The review game 268 world is out of step with the shared drawing/tracing hooks it builds on. The intro's start action is hooked into the wrong point of the flow, and the trace scene's spine/IK/path setup goes through a call whose name reads like a plain target setter. Both scenes should wire their hooks the way the shared world now expects, with the intro and tracing behaviour unchanged.

Right now the intro scene registers `startAction` with `setTouchStartAction`. The trace scene passes `scene1Animation`, the path name, its IK data, its path data and the target `BoneSlotEntity` to a `setTarget` overload. It also hands a private `finish()` to `setStartActionFactory`. I want the intro's `startAction` to go through the end-effect factory hook, `setEndEffectFactory`, so it fires where the shared flow runs that effect. The five-argument spine setup should go through `initSpine`, which says what it does and doesn't overlap with a simple `setTarget`. The sibling game 318 world still calls a `setTarget` with a single position, which is why the name is ambiguous.

I'm renaming `finish()` to `createFinishAction()`. It builds and returns a `TimedFunctionAction` and doesn't finish anything itself. A bare `finish` could probably also be confused with lifecycle methods on the base classes. That still needs a look. The brush show/hide factories and the slot animation handling stay as they are. A test should confirm that the intro's `startAction` still runs once through the end-effect hook, and that the trace follows the same IK/path data and ends with the finish action.